In MerchantDetailsActivity, the value passed along for a merchant notification carries misleading parameter names. onIndex calls it swipeProgress, and sendNotification calls it merchantId, though the merchant's own id is sent separately. The names should say that this value is the notification action, so readers don't confuse it with an id.

At present onIndex(int swipeProgress) passes its value straight to sendNotification(Integer merchantId). That method builds a MerchantNotificationRequest from merchant.getId() and this value. Calling the second argument merchantId is plainly wrong, because the request already takes the merchant's id from the field. The nearby comment also says the request pairs this merchant's id with "the given value", so the parameter is not an id. swipeProgress is misleading as well. The value is forwarded as the request's second field, which probably means an action code, so I'm naming it action in both methods.

This is a rename of parameters only. Behaviour stays the same: the same value reaches the same constructor position, and the Integer boxing from int is unchanged. Neither onIndex nor sendNotification changes its signature types, so callers and the overridden interface method need no edits, although the interface's own parameter name could be aligned later. A test only needs to confirm that onIndex(n) still produces a request holding merchant.getId() and n.